In the golden egg animation dialog, the code that turns the close and detail buttons back on is copied in two places: once when the animation's first update arrives and once when loading fails. Keeping the two copies in step is error-prone. Both paths should re-enable the buttons the same way, with no change in what the user sees.

Today the dialog starts with tvClose and tvDetail turned off. It sets both isClickable and isEnabled back to true for each button in two spots. The first is inside a binding.root.post block that runs on the first update, guarded by isFirst. The second is the onFailure branch, which returns early on CancellationException and logs through MyLog. The four assignments are identical in both places. If someone later adds a third button or a new flag, one path could easily miss it. I'll move the assignments into one private helper on the dialog and call it from both places.

Behaviour has to stay exactly as it is. The success path should still go through binding.root.post so the view changes run on the main thread's queue, and the failure path should call the helper directly as it does now. I'm not adding a post there, because that would change behaviour rather than just tidy the code. A test should confirm that both buttons end up clickable and enabled after the first progress update and after a non-cancellation failure, and that a cancellation leaves them disabled.